Several adapters wrap `helper.getView(...)` in explicit casts, for example `(ImageView)` before passing the view to `GlideUtils.load`. These casts add noise, and the IDE flags them as redundant. The adapters should read cleanly with the casts gone, while image loading, placeholders and row binding stay exactly as they are.

In `MemberAdapter.convert`, both credential images (`iv_he` and `iv_my`) are passed to `GlideUtils.load` as `(ImageView) helper.getView(...)`. The unchanged lines just below already assign `helper.getView(R.id.he_registration)` straight to an `ImageView` local with no cast. That only compiles if `getView` is generic and infers its return type from the target. So the casts in the load calls are probably redundant: inference against the `ImageView` parameter of `GlideUtils.load` supplies the type. I still need to check that `GlideUtils.load` has no overload whose third parameter is a broader type, because that would make inference ambiguous or pick a different method.

I'm removing the casts rather than adding typed locals, because that is the smallest change and behaviour stays identical. The URL is still built with `UrlConfig.onServer`, and the mipmap placeholder stays the same. The same cleanup applies to `RRUserListAdapter`, where the now-unused `ImageView` import goes too, and to the `TextView` cast in `FriendAdapter`. There's no runtime behaviour to test. A successful compile, plus a quick check that the images and placeholders still render, is enough.